The pay slip calculator screen has a few readability problems that make it harder to maintain. When the tax code field is disabled, its input type is set to a bare literal 0, and a reader has to know what that number means. In the request-building code, the tax code sent to the server sits in a variable called just "s". Both spots should say what they mean. Readers should be able to follow the screen's logic without decoding magic numbers or one-letter names, and the calculator's behaviour must stay exactly the same. This is part of a wider cleanup of the calculator screens.

In PaySlipCalculatorActivity, the tax code EditText is disabled in two places. One is when the net toggle is unchecked, where the hint becomes the default tax code with "S" stripped. The other is when gross/net switches to "G", where the text is cleared and the hint becomes m_DefaultTaxCode. Both places call setInputType(0) right after setEnabled(false). The value 0 is what the framework calls InputType.TYPE_NULL, so I use that constant and import android.text.InputType. The behaviour is identical, and the intent, "no input type / no soft keyboard", can be read at the call site. I could pull the disabling into a helper method, but the two spots set different hints and only one clears the text, so a helper would need parameters. That is more change than a naming cleanup calls for.

In the click handler, the value passed to TaxAppsRequests.getPaySlipCalculatorResults is worked out first. It is the hint upper-cased with Locale.getDefault() when the field is empty, and otherwise the entered text upper-cased with no locale argument. I rename "s" to taxCode and update the call. I keep the two toUpperCase forms exactly as they are, so this stays a pure rename. The mismatch between them probably deserves a separate look, since locale-sensitive upper-casing can surprise, but both forms already use the default locale, so aligning them alone would not change behaviour.

Related cleanups elsewhere in the project follow the same idea. In CalculatorsActivity, a layout-params variable gets a descriptive name and a redundant cast is dropped. Nothing functional changes, so a test only needs to confirm that the request still gets the upper-cased hint when the field is empty and the upper-cased text otherwise. It should also confirm that the field ends up disabled with TYPE_NULL in both the net-unchecked and gross branches.